The watchlist screen opens the raw text editor (for viewing an entry, editing an entry, editing a backing file, and editing the whole watchlist map) by naming the editor activity as a string. If that class moves or is renamed, nothing catches the mistake until the screen tries to open it at runtime. The editor activity itself also holds its views through an oddly named binding with fields cast by hand. I want the watchlist to open the editor by a real class reference. I also want a test showing that an entry edited as text is stored back in the watchlist.

In WatchlistFragment, four places build the editor intent the same way: `Intent().setClassName(...)` with the fully qualified name of EditTextActivity as a string. These are the view path, `editEntry`, the file-backed edit, and `openMapEditor`. The string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up as a failed launch. The extras stay exactly as they are: `initialText` with the JSON (or an empty string when a file is passed), and `file` set to either the store file or an explicit `null as Serializable?`. The launchers stay the same too. What I'm replacing is only how the target is named.

EditTextActivity lives in the same app, so the plain `Intent(context, EditTextActivity::class.java)` with an import is the natural form. I see no reason to keep the string form, since nothing here points to the class being loaded optionally. In the activity, the binding is typed as `i91`, an unclear name whose fields `c` and `d` get cast to EditText and Toolbar at each use. I'll replace it with a small EditTextBinding class that has named, typed fields (root, appBarLayout, editText, toolbar), and drop the casts. The construction and the order in which the initial text and then the file contents are applied stay unchanged.

The test should go through the whole round trip in Robolectric. It puts a deal into the store, opens the watchlist tab, and calls `editEntry`. It then takes the started-for-result intent, which shows that the class reference resolves, and builds the editor from that intent. It edits `buyNowPrice` in the text, clicks the save menu item, and asserts the editor is finishing. Finally it feeds the result back and waits until the store reports the new price.